The host run on this machine can simulate a boot with -Dplayer.boot=true, but the simulated device always starts out unpaired. That means a run cannot show how a device that was paired before it rebooted behaves. I want a way to start a run as an already-paired device, giving the code it was paired with on the command line. I also want the run documentation to describe this.

Right now PlayerHost sets up the loopback Wi-Fi address and starts WorkManager through InitializationProvider. It then either sends ACTION_BOOT_COMPLETED or opens MainActivity directly. Nothing puts pairing state into the device's storage first, so every run begins from a fresh, unpaired device. On a real box, a reboot after pairing keeps the code that was stored earlier. The reboot path is only worth checking if that stored state exists before BootReceiver and the activity run.

I'll read a player.code system property. When it is present and not blank, I'll store it through DeviceManager.getInstance(app).savePairingData(it, null), the same path the app itself probably uses when it stores a pairing. I'm passing null for the second argument because the run has nothing to supply there. I should check that DeviceManager accepts null for it. Writing shared preferences by hand would tie the host to key names it shouldn't know about.

This has to happen after WorkManager is initialised and before the boot broadcast or the activity launch, so the first read already sees the code. A blank or missing property leaves the device unpaired, which keeps today's behaviour.

The class comment needs to mention -Dplayer.code. The README and run.sh might need the same, which I still need to look at. A test should confirm that with the property set, the device reads back as paired with that code. Without the property, the device should stay unpaired.